The seller rating icon should work inside the torg app. Its resources, including the rating text view, are expected under the app's own resource package, so it should look them up there. If the text view is ever missing, it should fail clearly rather than with an obscure null error.

RatingIconView.setContent looks up R.id.ratingTextView with findViewById. It uses the R class of com.norravia.sellerreputation, sets the text to getScoreString(achievedScore, maxScore), and sets the background tint from the colour resource. The rating resources are probably now owned by the app, so I point the import at com.garletor.torg.R. Other classes that still import the old R probably need the same switch, and that still needs a look. I also switch both lookups to requireViewById. A missing view then fails at the lookup with a clear error instead of a null dereference. I still need to confirm that this call is available at the project's minimum API level.

A Robolectric test should build the view in an AppCompatActivity themed with the market theme. It should call setContent with a level's colour resource and check that the text and background tint match. It should also cover rounding, such as 4.25 out of 5 showing "4.3 / 5.0" and 9.96 out of 10 showing "10 / 10".